The payment details list crashes when a payment has no date, because the adapter force-unwraps the split date. A missing date should not crash the screen. That row should show just like a date with the wrong number of parts, leaving the day, month and year fields as they are.

In PaymentDetailsAdapter, the view holder splits paymentItem.date on "-" with a safe call, so arrDateSegments is null whenever the date is null. The next check then applies !! to it, so a null date throws while the item is bound. The comment above it even says so. A date that splits into anything but three segments already falls through and leaves dayTv, monthTv and yearTv untouched. The fix is to treat null the same way by adding a null check to the existing condition, instead of the !!. I'm choosing that over filling in a placeholder or defaulting the date to an empty string, because it keeps the current fallback for malformed dates and makes no new decision about what to display.

The comment needs rewording so it no longer describes the throw. Because views are recycled, a row with a null date may still show the previous item's date parts. That is also true today for malformed dates, so I'm leaving it alone. A test should bind an item with a null date and expect no exception. It should bind a three-part date and expect the fields to be set. It should also bind dates with two or four parts and expect the fields to be left as they were.